The host-callback interfaces use misleading method names. For example, `onMenuItemSelected` actually switches to a screen by numeric code, and `onUrlRequested` actually sets a back-titled header. These names make fragments like the settings screen hard to read. The methods should be named for what they do, with behaviour unchanged, so callers and tests say what they mean.

In the settings fragment, the click handler calls `callback.onMenuItemSelected` with a screen code and an optional Bundle. Code 42 opens tell-friends with the report bundle, 24 opens login with null, 41 opens report-bug with a bundle carrying the subject built from the bug-report string plus versionName, and 44 opens the privacy policy. None of these come from a menu selection. The `MenuListener` interface is renamed as a whole, so `onMenuItemSelected` becomes `openScreen`, and the other callbacks get names that match their real roles, such as `showBackTitle` and `setAdsVisible`. `ActionListener` gets the same treatment.

This is a pure rename. Screen codes and bundle contents stay the same, so I only swap call sites here. Every implementer probably needs updating too, including the activity, and every fragment that calls these methods. The Robolectric tests that call `activity.onMenuItemSelected` directly must switch as well. A test should still check that each code maps to the same fragment class, and that `AppState.currentScreen` tracks the code.